ClearableEditText's touch handler compares the event action against the raw number 1. A comment is needed just to explain that 1 means "up". The check should read as the platform's named action constant so the intent is clear without that comment. This matches the wider cleanup of magic numbers across the app.

Right now onTouch reads the touch x coordinate and checks whether the clear icon is visible and x lies past the width minus the right padding minus the icon's intrinsic width. If so, it checks whether getAction() equals 1. When it does, it clears the error, empties the text, and broadcasts SearchAty.CLEAR_ACTION. The 1 is ACTION_UP, and only the comment says so. I'll compare against MotionEvent.ACTION_UP instead and drop the "Action 1 is ACTION_UP" part of the comment. I'll keep the note that every touch in the icon area returns true.

The behaviour stays identical, since the constant has the same value. I'm comparing getAction() and not getActionMasked(). Switching to the masked form would change how multi-pointer events are read, which is outside a no-op cleanup.

Nothing else in this file needs to change, because MotionEvent is already in use here. A test could check that an up event inside the icon area clears the text and that a down event there does not.